The home feed drops posts. Every few rows an ad is shown, but the ad takes the place of a post instead of sitting between posts, so with 10 posts rows 4 and 8 are ads and the posts at indexes 4 and 8 never appear. Users miss content, and taps or comments on later rows are harder to reason about. Every post should appear in order, with ad rows inserted between them and never as the last row. The feed tests should pin this down, and they should count posts rather than adapter rows.

Today `UserHomeAdapter.getItemViewType` returns AD for any position above 0 that is a multiple of `LIST_AD_DELTA`. Post rows index `eventEntries` directly with the adapter position, and `getItemCount` stays at `eventEntries.size()`. The class comment says so: with 10 posts, rows 4 and 8 are ads, and those two posts are never bound. The adapter-level test in this file locks that in. It builds the adapter from 9 posts, reads `posts.size()` view types, and expects an ad at index 4 and at the last index 8, with a total count of 9.

My fix is to make an ad row an extra row. A row's post is the row index minus the ad rows above it, which is `row - row / LIST_AD_DELTA`. I apply that in `getItemViewType` after the ad check. In `onBindViewHolder` I rename the parameter to `row` and derive `position` from it. The type checks use `row`, and `eventEntries.get` uses the post index. Pretending ads are posts, or skipping posts in the data list, would still leave row and data index out of step. One mapping applied in both places is the simpler option. `getItemCount` has to grow by the number of ad rows, but an ad must never be the final row. With exactly 4 posts, for example, row 4 would be an ad with nothing after it. I still need to check that edge in the count. Listeners that write the selected index into DataHolder for the comments screen must get the post index, not the row. I also need to check every other branch and callback that captures `position`.

The tests change to match. In the feed flow, the adapter's item count now includes ad rows, so the waits for page 1, page 2 and the refresh switch to `ids(latest).size()`. That counts posts: 10, then 12, then 13 after the refresh adds a post. I keep the check that rows 4 and 8 hold `adView`. I add an assertion that row 5 shows "post 8", the post at index 4, which proves the post behind the first ad is no longer hidden.

In the adapter-level test, I size the types array from `adapter.getItemCount()` instead of `posts.size()`. With 9 posts the expected types become 11 entries: ads at rows 4 and 8, every post type in its original order around them, and two posts after the second ad, so the list ends on a post. The row-layout checks for each type stay as they are.